Registration can fail partway and leave a broken state behind. If a step after sign-up fails, such as the referral-code check, saving user data, fetching the registration token or writing the vendor record, the progress dialog closes but the user sees no message. The new login account also stays behind without a vendor record. If the network drops before one of those steps, nothing seems to happen at all. Any failure should tell the user what went wrong and leave no half-made account. Separately, a password with a trailing space is wrongly rejected as not matching its confirmation.

Right now the ERROR branch of `onAPIResponseHandler` always dismisses `mProgressDialog`, but it only shows a toast for `REQ_DO_SIGN_UP_WITH_EMAIL_AND_PASSWORD`. A `REQ_DO_CHECK_REFERRAL_CODE_IS_VALID` error just breaks, and the other step IDs are not listed. So a failure after sign-up closes the dialog and shows nothing. It also leaves the auth user that sign-up just created without any vendor document. The flow already deletes that user when the referral code is unknown, so the cleanup exists. It just is not reached on errors.

The offline paths are worse. When a referral code is entered and `Utility.isNetworkAvailable` is false, the check is skipped and there is no else branch. The same happens just before `doAddEntryInFirestore`. Nothing reports failure, so the dialog probably stays up and the account is orphaned.

I'll move the toast above the switch, so every step's error message is shown. Then I'll have referral check, update user data, retrieve registration token and add user data fall through to one `mViewModel.deleteFirebaseUser(mUser, email, password, REQ_DO_DELETE_USER)` call. The sign-up case still just breaks, because when sign-up fails no user exists to delete. For the two offline branches I won't write separate cleanup code. I'll call `onAPIResponseHandler` with `APIResponse.error` built from `getString(R.string.err_on_api_failure)` and the matching request ID. That way offline counts as a failure of that step, and dismissing, the toast and deletion all happen in one place. I prefer this to copying the dismiss, toast and delete into each else block. Routing offline through the normal error path keeps all failures behaving the same.

One edge I need to check: deleting the user needs the network too. If we are truly offline, `deleteFirebaseUser` may itself fail. What happens with `REQ_DO_DELETE_USER` errors still needs a look. It isn't among the cases I'm adding, so it shouldn't loop back into another delete. The delete uses `mUser`, so I should confirm `mUser` is set by the time the referral check or the later steps can fail. It probably is, since the existing unknown-referral deletion relies on it.

The password fix is small. `isValidAndNonEmptyDataForRegister` trims the confirmation before `equals` but leaves the password untrimmed. So "abc1 " and "abc1 " compare as "abc1" against "abc1 " and fail. I'll compare both untrimmed and update the comment to match. The emptiness checks still use trim, so a blank confirmation is still rejected.

For tests, I'll add a case in `AccountJobsTest`. It fills the form with no referral code, taps register, then clears the active network through the shadow `ConnectivityManager` after the account is made. It then waits until the latest toast is `err_on_api_failure` and `store.userByEmail` returns null for that email. It also asserts that `global_vendors` is empty and no activity was started. That pins down both the message and the cleanup. A trailing-space password pair that now passes validation would be worth covering as well.